In the focus example, the list of views read from the shadow window manager is declared with the fully qualified type android.view.View, even though the file imports its other android.view classes. This reads inconsistently. The list should use the short View name so the file matches its own import style.

FocusExample already imports android.view.ViewGroup and android.view.accessibility.AccessibilityEvent by their short names. Where it takes the attached views from ShadowWindowManagerImpl via wm.getViews(), though, it writes List<android.view.View>. Nothing in the file seems to need the long form. No other View type is imported that would clash, so the full name is just noise that makes the line stand out from the code around it.

The fix is to import android.view.View next to the other android.view imports and shorten the declaration to List<View>. Behaviour stays the same: the isShowing print, the empty-list check that prints "nothing is shown" and the early return all keep their logic. I still need to check the rest of the file for any other fully qualified View uses, and for a local class named View that the new import would shadow. Since this is purely cosmetic, no new test is needed beyond the example still compiling and running as before.